The actor API used by the cutscene scripts is moving to shorter names: the position fields and the bubble-point helpers are renamed, and the other event scripts are being brought in line. This quest event script still uses the old names when it builds its movement paths, so it will stop compiling. It needs to use the new names, and the walks must follow exactly the same routes as before.

Two steps in this script build a MovePath from actor positions. The first gives walkStage an L-shaped walk: from its current position, horizontally to the lumber actor's left bubble x, then vertically to the left bubble y. In case 9, lumber walks horizontally from its own position at its own y. Both read the old position fields posX and posY, and the first also uses the helpers getBubbleXFromSelf and getBubbleYFromSelf. Those are being renamed to x, y, getBubbleX and getBubbleY, and the sibling scripts already switch to them. So I am doing a pure rename here. I am not adding wrappers or keeping old aliases alive just for one file.

The point count and order stay the same, as do the Direction arguments and the ActorCallback ids. The calls startPath, followPath and getExitY keep their names. Case 9 passes getExitY as the x target. That is outside this rename and still needs its own look. The check is that the script compiles against the renamed API. A test should confirm each path produces the same coordinates as it did before the rename.